The conversation screen still builds itself by hand, with view lookups by id and separately wired text and send listeners, while the helpers that set it up expect a binding class the screen doesn't use. The screen should run entirely on its data-bound conversation layout: toolbar, message input, new-messages indicator and ad status bar all wired through the binding.

Today `BindingConfigurator`, `InflateBinding` and `ScrollToNewMessagesAction` are typed against `ActivityConversationBinding`. `ConversationActivity.onCreate` ignores them and uses `setContentView(R.layout.activity_conversation)`, `findViewById`, a manual `TextWatcher` and a send-button click listener. The generated `ConversationBinding` is the layout I actually want, so I retype the three helpers to it. Then `onCreate` can call `InflateBinding(layoutInflater).also(BindingConfigurator(this))` and take `recyclerView` and `editMessage` from the binding, so the views are not looked up twice.

The nested status binding in `ConversationBinding` is exposed as `statusView`. `BindingConfigurator` reaches it as `toolbarLayout`, so the field becomes `toolbarLayout`. Its click variable is set through `setRetryAction`, not `setOnOtherAdsClicked`, still with `OtherAdsClickAction`. I still need to check the layout XML and whether any other users of the old binding remain. A Robolectric test should inflate `ConversationBinding` and check the included bindings. It should also confirm that clicking `imageView` after `executePendingBindings` runs the `onClickAction` lambda.